Job 18 covers refunds, but today a buyer can only get a refund on a paid order that has not shipped yet. Once the goods have shipped and the buyer has confirmed receipt, asking for a return and refund does not work end to end. The buyer picks "return" as the service type, marks the goods as signed for, and chooses a reason such as a product quality problem. After submitting, the order should go into a refund-in-progress state that the back end records. Buyers need this so they can send back received goods that are faulty.

The existing refund test covers only the unshipped case. It cancels through CancelOrderActivity, then waits until the order row reaches caseStatus 4 with the description "已退款" and the 500 balance restored. Nothing yet drives the after-receipt path. That path runs from SelectOrderServiceTypeActivity, where the buyer picks the return option, into ApplyTuiKuanActivity, where they choose the shipping state and the reason and then submit. Since this job is about returning received goods, that flow probably has gaps, either in the screens or in how the server handles the request, and those need to be filled so the request lands correctly.

I want to test through the real screens rather than by calling the order endpoint directly, because the point is to show that a buyer can actually reach the outcome. The setup still uses the back-end helpers: log in a new buyer with 500, place an order, ship it via Buyers.ship, and mark it received with order/updatestatus at status 3. Building that state through the UI would only add noise. After that I fetch the OrderDetail and pass it to SelectOrderServiceTypeActivity as "allBean", along with the first order-goods item as "curData". Those are probably the extras the activity reads, and I still need to check that.

The pickers in ApplyTuiKuanActivity are list AlertDialogs, so ShadowAlertDialog.getLatestAlertDialog plus clickOnItem lets me choose entries by index. I'm using item 1 for "已签收" and item 7 for "商品质量问题". Those indices depend on the order of the arrays backing the dialogs, so I need to confirm them against the resources. If that order changes later, this test breaks silently in meaning, so I'll leave the intended labels next to each index.

The test should pin down what the server stores after submit. First I wait until caseStatus becomes 1, since the request is asynchronous and asserting right away would be flaky. Then I assert serviceStatus is 8 and orderStatusDesc is "退款中". Whatever else changes has to produce exactly those values for a return on a received order. The balance should not change at this stage, but I won't assert that until I know when money is meant to move.